The football tactical board has two problems. Players handed in through the second participants list show up on the board but are not treated as team members. Screenshots are saved to a hard-coded /mnt/sdcard/pictures/ path, which does not exist on many devices, so saving fails. Both should work reliably.

When participatorslist2 is non-null, its players are merged into participatorslist, but their ids are never added to strId. strId probably drives membership checks elsewhere, such as selection state or what gets sent back. That would make these players look like outsiders even though they are displayed. I'll add each participatorslist2 entry's getId() to strId right after the addAll, inside the same null check, so a null list still adds nothing. I should still check whether those ids could already be in strId, which would create duplicates.

For the screenshot, the code already checks that the storage is MEDIA_MOUNTED and already computes a path from getSDCardPath(). Yet the folder and the file name both use the literal /mnt/sdcard. I'll build both from getSDCardPath() + "/pictures/" so they stay consistent. mkdir still only creates the last folder, which is fine when the storage root exists. A test should confirm that the image file lands under the storage root that getSDCardPath() returns.